The application manager can install, activate and roll back a tool channel, but the native API offers no way to remove one, to clear out its old builds, to start the tool (optionally with a project), or to change a channel's own settings. A user who wants to get rid of a tool or reclaim disk space from stale builds has no path to do it, and per-tool settings cannot be edited. I want uninstall, cleanup, run and per-channel settings actions. Uninstall must not tear out a build that is still running, and cleanup must keep the build currently in use.

Today the manager resolves a channel through localEntry and can activate it with activateApplication, which asks locals to run the item and then starts either a project activation or a frame activation. The manager holds the pieces needed for removal, namely locals, the activation handlers, activeHandler, pending, notifications and channelSettings. Nothing calls them for uninstall or cleanup, and nothing writes channel settings back. The gap is the missing entry points, not anything broken in the lower layers.

For uninstall I wrap the work in withProgress on the channel's feed item. I first subscribe the item to pending and fail with an error if another action already holds it. Then I call onApplicationBeforeUninstall on every activation handler, let locals.uninstall do the removal, and follow with onApplicationUninstalled, activeHandler.onAppRemoved and an info notification. I leave the rule that a running build is refused to locals.uninstall, which probably fails when a build folder is in use. That still needs a look, because the test holds a process with its working directory inside the build. For cleanup I pass the entry's installedItems to locals.cleanUp with the active install dir as the exclusion list, and I fire onApplicationRemoved for each removed build. Run is simply activateApplication under a clearer name. Whether a nonexistent project path is refused depends on what run.startActivateProject does, so I need to check that before I rely on it.

For toolSettings I do not want callers to send a full ChannelSettings object, so I merge instead. I load the current settings, defaulting to a fresh ChannelSettings, and encode them with SelfSettings.diskWriter into a JSON object. I overlay the supplied keys, decode the result with SelfSettings.parser, save it, and then run each settings section provider's applyModelSettingsSection so that custom names and similar sections take effect. To make that possible the manager needs a sectionProviders field, which the services setup fills with the same list it already builds. Replacing keys at the top level means a nested object the caller sends replaces the whole stored nested object; it is not merged into it. The setup also registers rebuildModel on channelSettingsUpdated and adds the API handlers, which return modelJSON or a started flag.

Tests should check four things: uninstall returns an error while a process sits in the build folder and leaves the folder in place; uninstall succeeds once that process ends and removes the channel directory; run hands the project path to the launcher; and run returns an error for a nonexistent project.